Tapping one of the three record rows in the personal center (farthest, longest, fastest) does nothing today, and neither does tapping a track in the history list. Both should open that track's detail screen, so users can look back at their best and past runs.

In PersonalCenterActivity.onClick an intent is built and given a "position" of 2 and a trackId chosen by the switch over the three record rows. But it is a bare new Intent() with no target, and the startActivity call and the TrackDetailActivity import are commented out, so nothing happens on a tap. The comment says the detail screen was to arrive separately. Now that TrackDetailActivity is in the build, I point the intent at it and start it. The onClick comment says only the record rows use this listener, so trackId is always set. The "position" extra stays 2 for every row. The history list click handler has the same stub and gets the same fix. There it checks for a null Track, passes "position" and "TRACK", and starts the activity for result with request code 111. Passing the Track as an extra needs it to be Serializable or Parcelable. That still needs a look.

A test should tap a history row, check that the next started activity's component is TrackDetailActivity, then build the detail screen from that intent and check the figures shown. A second test can cover the record rows from the personal center the same way.